The test harness that drives the app under Robolectric has no way to exercise the Google Drive screen. The simulated device has no Play services and no Google account, so opening Google Drive only shows the "App won't run without Google Play services" dialog and stops there. I want tests that run the real Drive flow. That means picking an account, listing files and folders, opening a folder, creating a folder, and uploading a file. Right now that whole part of the app has no test coverage.

Today the driver's constructor resets the foreground tracker and registers every res/raw sound with Robolectric's media player, and that is all the device setup it does. It has shadows for other framework pieces, such as the tab host destroying its tabs, but nothing for Google. `GoogleApiAvailability` therefore reports that Play services are missing, and the Drive activity shows its unsupported-device dialog. The existing Drives test even asserts that dialog message. To get past it, the device has to claim Play services and hold a Google account, and something has to hand out access tokens.

I'll give the driver a `GOOGLE_ACCOUNT` constant and add that account, with type "com.google", to the shadow `AccountManager` in the constructor, so every run starts with it. A shadow of `GoogleApiAvailability` will return `ConnectionResult.SUCCESS`. Another shadow, of `GoogleAuthUtil.getToken`, will return a stable random token per account. I'm shadowing at the token level because that sits below the app's credential code, so the app's account chooser and credential handling still run as written. The shadow should only vouch for accounts the device actually holds. For any other name it throws `GoogleAuthException` with "BadUsername", so a wrong account fails instead of being quietly accepted. Tokens are cached in a concurrent map because the app probably fetches them from background threads, and repeated calls should give the same token.

The shadow classes still need to be registered in the test configuration, which I have to check. The Drive API's HTTP calls also need something to serve them. That is probably a local directory standing in for the drive, and it belongs in other files. The old "no Play services" assertions in the Drives test have to go. A new test should pin down the whole round trip. After the account is picked, the root lists Plans.pdf, and tapping Q3 shows notes.txt. Creating a folder makes the directory and opens the empty-folder screen. An uploaded device file lands in the root with the same bytes.